The ball skin initializers still rely on the old in-house graphics layer: textures as TextureData and ball colours read through getBitFlags. The rest of the project is moving onto libGDX types. The spider skin needs to load its two animation frames as libGDX texture regions and read colours through the ball type's colour accessor. It should look and animate the same as before while building against the migrated code.

Right now ZhizhuTalveLio.applyTo reads the colour index from getBallType().getBitFlags(). It returns early when the index is below 0 or at 4 or above, then loads two frames with ResourceLoader.loadLinearTexture and holds them as TextureData before handing them to DelayedFrameAnimation with 0.1 second delays. The loader probably returns libGDX TextureRegion values after the migration, and the ball type probably exposes getColorBits instead of getBitFlags. That means this file stops compiling unless it follows along.

The fix is narrow. I swap the import to com.badlogic.gdx.graphics.g2d.TextureRegion, type both frames as TextureRegion, and call getColorBits. I leave the bounds check, the frame delays and the animation setup alone. Unlike the sibling skins, this one never touches filters, so no getTexture() calls are needed. I still need to confirm that DelayedFrameAnimation's constructor now accepts TextureRegion. A test should pin down that colour indices 0 to 3 produce a two-frame animation with 0.1s per frame, and that an index of 4 or higher leaves the actor without a face.